A relay whose part is solved by its very first move breaks the finish. No time has passed when the part and the summary are logged, and the rate calculations (TPS for the part, clicks per second, moves-with-cancellations TPS, and the clickTPS/cancelTPS statistics) divide by that zero elapsed time. The log entry is not written correctly and the relay does not finish cleanly. Such a solve should complete normally. Its rates should read "Infinity", the same way the existing TPS display already reports a zero-time solve, so the log and statistics stay consistent and the timer stops.

Every rate in this class is computed the same way: a count is multiplied by 100000, divided by a time in milliseconds as a long, then rounded and divided by 100.0 to keep two decimals. This happens in the per-part log line, in the summary built after the solve (Clicks and Moves with cancellations), and in computeStatistics for clickTPS and cancelTPS. All of them are integer divisions. When the solve timer plus extraTime, minus cumTime or plus timeAdjust, comes to zero, the division throws instead of giving a value. That is exactly the case of a one-part relay finished by its first move: the timer starts and stops within the same millisecond, so the part time and the total time are both zero.

I want the result to be Infinity rather than 0 or a blank. My understanding is that getTPS already reports Infinity for a zero time, and I should confirm that before relying on it. If it does, matching it keeps the display and the log in agreement. Double.toString also renders positive infinity as "Infinity", so the text needs no special formatting. Clamping the time to 1 ms would avoid the exception, but it would invent a rate that was never achieved. Skipping the rate would change the shape of the log line. So I will put a zero check in front of each of the five divisions and return Double.POSITIVE_INFINITY when the time is zero. I considered a shared helper, but the call sites differ slightly (one casts to long, some use 100000L), and a guard at each site keeps their arithmetic untouched. I will also extend the comment in computeStatistics to explain the zero-time case.

Other divisions nearby, such as secPerPiece and movesPerPiece, divide by piece counts rather than time. A zero time there gives a zero numerator, not a zero divisor, so this case does not touch them. Nonzero times follow exactly the same arithmetic as before.

A test should drive the real scenario rather than call the math directly. It should set the size to 1 x 1 x 2, start a relay, arrange the cube so that a single drag solves it, and then make that drag. It should then assert that the log contains the part line reading "in 00:00.000 (1 moves at Infinity TPS)" and the summary line "Clicks: 1 at Infinity CPS". Finally it should check that the main timer is no longer running, which shows the relay actually finished instead of failing partway through.